The boss tests cover the boss fights but not the level 2 boss that pushes down the screen in its one-mode. Nothing checks that our shots push it back, that it keeps advancing when left alone, or that its countdown runs out and ends the fight in a win. The suite is also fragile. A shot airship can open the lucky wheel and stall the held-touch shooting. Forcing the defence line's HP sets the base value but not the current HP the game reads. Add coverage for the pushing boss and make the shooting and the HP setup hold up.

BossTest drives real levels through GameRunner. Its shoot helper aims the held touch at the nearest enemy, and at the boss when atBoss is set and there is no enemy. The setup sets MapData.baseNum[2] from a row of MapData.fangxianInfo, in one place the last row and in the other the first. It leaves MapData.tempHp alone, and that is probably the HP the game reads during a fight. A test that means to start with full or minimal defence can then run on a stale value. I'll assign tempHp and baseNum[2] together in both places.

The lucky wheel is a second weak point. If a shot airship opens GameTiger, every later shoot frame still tries to aim at enemies while the wheel sits over the game, so the fight stalls. Checking GameTiger.isTips at the top of shoot and closing the wheel seems better than special-casing it in each test, because every fight goes through shoot. I only tap GameTiger.base[0] when base is not null, the button is touchable, and startTiger is false, so I never interrupt a spin. Then I return without shooting that frame and fight on once the wheel closes.

The new test enters level 2 and fights until the boss is in one-mode with dir equal to 3, which I take to be the pushing-down phase. I read its Y, shoot at it for 40 frames, read Y again, then leave it alone for 40 frames. Two assertions pin the behaviour down. The free run is positive, so it does move down. The movement under fire is smaller than the free movement, so shots push it back. These are relative comparisons over equal frame counts, so they don't depend on exact speeds.

For the clock, I assert that timeMax is below 60, meaning it has been counting down. Rather than wait out the full timer, I set timeMax to 1 and fight until hp reaches 0 within 30. Then I wait for isWinGame within 60, which pins that the clock running out ends the fight in a win. As in the other tests, toMenu closes it so the next test starts clean. No production code changes are needed.